Stopping status observation on the Android WiFi channel does not fully stop it. A registered network callback stays attached to the system, and a freshly built channel starts out as if it were already observed. Unobserving should release everything, so the channel stops reporting and nothing is left registered.

Right now `observed` starts as true, even though nothing has been registered when a channel is constructed. `unObserveChannelStatus` enters a synchronized block and returns early when `observed` is true. With that starting value, the rest of the method probably gets skipped in cases where it should run. Separately, when the channel has set up a ConnectivityManager network callback (tracked by `isNetworkCallback`), nothing in this method unregisters `callback`. The system keeps calling into a channel that has been told to stop. I'll start `observed` at false so a new instance reflects its real state.

I'll unregister the callback at the top of `unObserveChannelStatus`, before the synchronized `observed` check, so it happens whatever that flag says. I clear `isNetworkCallback` first so a second unobserve doesn't unregister again, which Android probably rejects with an exception. I still need to check how `observeChannelStatus` sets `observed`, so the new default lines up with that check. I also need to confirm `context` is set whenever `isNetworkCallback` can be true. Tests should check three things: unobserve unregisters the callback exactly once, calling it twice doesn't throw, and a new channel reports as not observed.